Feedback requests, both fetching a ticket and submitting feedback, always go to the fixed production feedback host. When a tester picks the custom host debug setting, feedback traffic should follow the app's configured API host. Without that, feedback can't be exercised against a test server.

Right now fetchTicket and submitFeedback each pass the same literal host string to NetworkApi.getInstance().getClient. So the debug environment setting never reaches feedback. A tester who points the app at a custom API host still sends feedback to the fixed host. The other debug environments should probably keep using the fixed host. Only custom host mode, which DebugEnv.getDebugEnv() reports as 4, should switch over.

Editing each call site would duplicate the condition. I'd rather put the choice in one small package-visible static method that both requests call. That keeps them from drifting apart and lets a test call it directly. When the value is 4, it returns ApiHostConfig.getConfig().apiHost. Otherwise it keeps the current literal. One thing still needs checking: whether apiHost can be null or missing a scheme when the custom setting is chosen, since getClient would then get a bad base URL. A test should pin down both branches: the literal for any other env value, the configured apiHost for 4.